Editor-style checks throughout the grid cell editors compare against bare integers such as 2 for read-only. That makes the code hard to read and easy to get wrong. The checks should refer to the styles by meaningful names, and editor behaviour should stay exactly the same.

In TableCellEditorWrapperWithPopup, the style check that logs "cannot set read-only editor style in pop-up panel" compares editorStyle to 2. The dialog setup also calls setEditable(getEditorStyle() != 2). A reader has to know that 2 means read-only, and the comments refer to the style by the magic number too. The same literals (0, 1, 2, 3) are repeated in TableCellEditorWithPopup, MeasuredValueCellEditor, the expression popup panel and other cell editors. I will use the named constants on IMESEditorStyleSupport instead, mainly EDITOR_STYLE_READ_ONLY here.

The constants have to keep the same values the literals had, or behaviour shifts silently. EDITOR_STYLE_READ_ONLY must stay 2; NORMAL, SELECT_ONLY and EDITABLE presumably map to 0, 1 and 3, and I need to check that. I'm using one shared interface rather than constants local to each class so every editor agrees on the values. A test should confirm that read-only style still makes the dialog non-editable and that every other style leaves it editable.